ActionRenderer types its start and end alignment as our in-house app.layout.Alignment. The composables it feeds, and the code that builds it, work with Compose's own androidx.compose.ui.Alignment. The two types don't line up, so callers can't pass a Compose alignment straight through to the constructors or read the stored fields as one. I want ActionRenderer's alignment fields and all three constructors to use the Compose Alignment type, to match the sibling renderers getting the same treatment. Argument order, caseIndex selection and rendering behaviour must not change.

ActionRenderer is a Function2 that holds a caseIndex and a set of rendering parameters. Two of those parameters, startAlignment and endAlignment, are declared as app.layout.Alignment through an import. The type shows up in the fields and in all three constructors: the general one that takes caseIndex, the one that fixes caseIndex to 12, and the String-first one that also takes caseIndex. The values are meant for Compose layout, so the wrapper type is probably a mismatch that forces callers to convert between two alignment notions. The same kind of cleanup is happening in neighbouring classes. ContentRenderer and StyledCallFunction move Alignment to androidx.compose.ui.Alignment, and PanelContent, ButtonContent and OutlinedButtonContent move an in-house ExitTransition to androidx.compose.animation.ExitTransition.

I'll drop the app.layout.Alignment import and write the fully qualified androidx.compose.ui.Alignment in the two fields and in every constructor signature. I'm choosing the fully qualified name over a new import to match how the sibling classes are being done. I haven't checked whether some other Alignment name is in play elsewhere in this file, so the qualified form is also the low-risk choice. The types need to change in all three constructors together, otherwise the field assignments stop compiling.

Overload resolution needs care. The Javadoc on the String-first constructor says it is told apart from the Modifier-first one only by the order of its leading parameter types. Since Alignment changes in the same slots in each overload, the relative shapes stay the same and no two signatures collapse into one. The parameter order stays exactly as it is, which matters because several long parameters sit next to each other and a reorder would be silent. The caseIndex handling is left alone: 12 stays hard-coded in the second constructor, and the comment that a value outside 0 to 12 renders SummaryPanel still applies.

Every call site that builds an ActionRenderer with an app.layout.Alignment will have to pass the Compose type, and so will the invoke body if it hands these fields to composables expecting the old type. I need to look at those. A test should build each of the three overloads with distinct androidx.compose.ui.Alignment values. It should check that startAlignment and endAlignment come back unchanged and that caseIndex is set correctly, including 12 for the fixed constructor.